Across the codebase, API-level annotations are written with bare integers. Examples are `@RequiresApi(api = 11)` on the two `RxLifecycle.bind` overloads and `@TargetApi(19)` or `@TargetApi(21)` elsewhere. Readers have to map each number to an Android release in their head. These annotations should use the platform's named version codes, so the intent is obvious and consistent everywhere. Behaviour must not change.

In this class, both `bind` overloads (the one taking an `AppCompatActivity` and the one taking a `FragmentManager`) are marked `@RequiresApi(api = 11)`. The number is correct, but it is opaque. The same pattern of bare literals appears in other classes that are being cleaned up together with this one. Some use `@TargetApi(9)`, `@TargetApi(16)` or `@TargetApi(19)`. Others use raw window and system-UI flag values, for example 1024 and 67108864. I want every one of these to read as a named constant.

API 11 is `Build.VERSION_CODES.HONEYCOMB`, so I replace the literal with that constant on both overloads. That requires importing `android.os.Build`, which this file doesn't import yet. The constant is a compile-time int equal to 11, so the annotation value stays the same. Lint checks and the PatchProxy dispatch bodies are untouched.

I'm not changing `@RequiresApi` to `@TargetApi`, because the two mean different things. `@RequiresApi` tells callers they must guard the call. Swapping it would weaken lint's checks on callers. The only real risk is choosing the wrong constant. Since nothing functional changes, a compile plus a lint pass is enough. There is no new behaviour for a test to pin down.